Flash messages shown to users in a snackbar are never reported to analytics, so there is no record of which messages people actually saw. Each flash message should be tagged once it has been displayed, through the app's usual tagging plans.

The TaggingPlanModule binds every feature tagging-plan interface, such as PlayerLiveTaggingPlan, PlayerReplayTaggingPlan and PlayerAdTaggingPlan, to the TaggingPlanSet singleton. TaggingPlanSet fans calls made through forEachPlan out to every registered plan that implements the matching interface. The new FlashMessageTaggingPlan interface has one method, reportFlashMessageDisplayed. SnackbarViewModel is meant to call it after showSnackbar returns, and it will get the plan by injection. Without a binding here the injector cannot resolve the interface, so the view model's dependency would fail or stay unprovided.

TaggingPlanSet will implement FlashMessageTaggingPlan and forward calls with forEachPlan. So I bind the interface to TaggingPlanSet with toInstance, the same as its siblings, rather than to some dedicated implementation. That way any concrete plan that implements it gets the event without more wiring. A plan that implements none of the interfaces is never called. A test should check that resolving FlashMessageTaggingPlan returns TaggingPlanSet, and that a registered plan receives reportFlashMessageDisplayed with the same FlashMessage.